When I create a harmonic balance or normal modes solution view, the macro journal declares the created view with the wrong type, using the manager class instead of SolutionView. Played-back macros then get a mistyped variable. The journal should declare these views as SolutionView.

At present, createHbSolutionView and createNormalModesSolutionView in SolutionViewManager both pass SolutionViewManager.class as the result type to methodToJournal. The created view is bound as the result, so the recorded line declares its variable with the manager's type rather than the view's. The likely cause is a copy of the receiver class into the result-type argument. The fix is to pass SolutionView.class in both places. The recorded arguments, which are only the model or the solver reference, stay as they are.

In SolutionHistoryTest, I want to pin the declared type of each journal entry right after the two creations. Entry 0 should start with "SolutionView solutionView_0 = " and entry 1 with "SolutionView solutionView_1 = ". I'll put each entry in its assertion message so a failure shows the real text. These checks go before the removal call, whose journal text the test already checks, so the indices still point at the creation lines.